Playback leaves Wi-Fi held and ignores an early pause. Every time a video is started with a context, the player builds a new Wi-Fi lock and drops the old one. A lock that was already taken is never let go, and stopping or releasing the player doesn't free it either. That keeps the radio awake after playback ends. Separately, if the user pauses while a video is still preparing, it starts playing anyway once preparation finishes. Stopping must leave no Wi-Fi lock held, and a pause during preparation should hold until the user presses play.

Right now the setup path checks `context != null` a second time inside a branch that has already tested it. So whenever a context is passed, a fresh `wifiLock` is created from `WifiManager`. If the previous lock was held, it is orphaned and stays held, and nothing can reach it to release it. Neither of the teardown paths touches the lock. `releaseMediaPlayer` resets `bufferPercent` and abandons audio focus in its finally block. The other path, which calls `releaseSurface()`, does the same. The lock is acquired somewhere else, probably around starting playback, and I still need to confirm where.

My fix is to create the lock only while `wifiLock` is null, reusing one instance for the life of the player. I could instead release the old lock before replacing it each time. But one long-lived lock is simpler, and it means only one object ever needs to be let go. I'll release it in both teardown spots, next to the audio-focus handling. In `releaseMediaPlayer` it goes in the finally block, so it happens even when stop or reset throws. The release is guarded by a null check and `isHeld()`, because `WifiLock.release()` on a lock that isn't held can throw.

For the pause problem, `onPrepared` always calls `mp.start()`. A toggle that moves `playState` to 4 while preparing is therefore overridden. I'll skip `start()` when `playState` is 4 and leave it to `play()` to start later. Whether the one-time seek should still apply to an unstarted player needs a look, though `seekTo` on a prepared player should be fine.

Tests should check two things. First, a toggle right after `startPlayVideo` leaves state 4 with the player not playing, and a second toggle starts it. Second, after starting twice the lock is held, and after `stop(true)` neither the first lock nor the current one is held.